Item still refers to the old screen-state holder and its old field names. These are GameScreen2's player, inventory, dialogOpen, gameWorld, slotValues and pendingState; GameMidlet.canvas.instance; gameWorld.mapId; and Actor.gameMode. The rest of the game now reads the same state through GameState, the canvas's game scene, the map's worldId and Actor.difficulty. So Item no longer lines up with the code around it.

Item should read and write the shared state under the current names, so the project builds again. Shop purchases, ground-item filtering and weapon level-ups must behave exactly as they do now.

Item touches the shared game state in three places. The shop purchase switch checks the player's money, spends it, adds pieces or stacks to the inventory, sets dialogOpen and, for consumables, calls autoEquip(-1) on the canvas's scene. The ground-item filter drops items whose saved record matches the current map, layer, position and type. The weapon experience routine caps the level, snapshots weapon slot 0 into slotValues, and either enters state -4 or defers it through pendingState. All three reach that state through GameScreen2, and the shop and weapon code also through canvas.instance. The surrounding code now reads GameState.player, GameState.gameWorld, GameState.enterHardMode and Actor.difficulty instead, so Item is the piece still pointing at the old names.

The fix is a mechanical rename. GameScreen2 becomes GameState for player, inventory, dialogOpen, gameWorld, slotValues and pendingState. GameMidlet.canvas.instance becomes GameMidlet.canvas.gameScene for autoEquip, state and setState. Actor.gameMode becomes Actor.difficulty in the level-cap check, and its comment should say "difficulty". In the ground-item filter, the first record column is compared against gameWorld.worldId instead of mapId. GameMap declares worldId and stageId as its world and map ids. I still need to confirm that the code writing groundItemRecords stores the world id in column 0; otherwise the filter would stop removing picked-up items.

I could keep a GameScreen2 that forwards to GameState, but static fields cannot alias each other. A copy of player or dialogOpen in two classes would drift apart the moment one side writes it. Pointing Item straight at GameState keeps one source of truth, and it matches the GameMap, DialogEvent and GameState code already using these names.

The danger is changing behaviour while renaming, so I keep every branch's shape exactly as it is. Equipment types still add one inventory entry per piece, with the loop starting at 1 after the first add. Consumables still stack onto the first matching entry by adding (short)quantity, or create a new entry when none matches. autoEquip(-1) still runs after every consumable attempt, failed ones included. Bundles 13, 14 and 15 still add their fixed counts without setting dialogOpen. The level cap still depends on whether difficulty is 0. The slotValues snapshot is still taken only when slotValues[0] is 0 and cleared if setLevel fails. The -4 transition still happens immediately only when the scene's state is 0.

Elsewhere, the other references to GameScreen2, canvas.instance, mapId and gameMode across the project need the same treatment, or the build stays broken. That includes any code that writes groundItemRecords and the Actor fields the renamed hardLevel/companion uses depend on. I should search for every remaining use rather than assume Item is the last.

A test should pin down the observable behaviour through the new names. Buying with enough money deducts price times quantity and adds the right entries or counts, with the success message. Buying without enough money leaves money and inventory untouched and shows the failure message. Each bundle adds its fixed counts. A ground item whose record matches the current worldId, layer, position and type is removed, and one from another world is kept. Crossing the experience threshold at difficulty 0 stops at level 10. A level-up while the scene is in state 0 sets state -4, and in any other state it sets GameState.pendingState to -4.